Saving a screenshot from the sleep video screen still relies on the app's own dispatcher holder and a runner that takes a task object. It also reads the camera id through a wrapper, and there is no easy way to start the save from the fragment. I want the save started and tied to the fragment's lifecycle, the upload run on the standard IO dispatcher, and an app-review prompt after a successful save before the timeline listener is told it is ready.

Right now `saveScreenshot` builds a `ScreenshotUploadTask` from `cameraId.value` and hands the task object to `MiscUtils.runWithContext` with `CoroutineDispatchers.background`. If that returns without throwing, it shows the `save_success` toast and calls `viewModel.findNextMotion`, which then calls `listener?.onTimelineReady()`. Other code is moving to plain kotlinx `Dispatchers` and lambdas, so I'll do the same here: run `task.upload()` on `Dispatchers.IO` inside a block. I'll pass `cameraId` directly, since it is probably a plain value now and no longer a holder. Any caller outside a coroutine needs an entry point, so I'll add a `launchScreenshot` extension that launches `saveScreenshot` in `lifecycleScope`. That way the work is cancelled when the fragment's lifecycle ends and no caller has to own a scope.

After a successful upload, the view model's `promptAppReview` replaces `findNextMotion`, and it still ends in `onTimelineReady`. The comment about the next-motion lookup is out of date and should change to match. The detached-activity early return stays as it is, and so does the `ApiException` handling. A test should check three things. On success, the toast shows, the review prompt runs, and then the listener fires. When `ApiException` is thrown, neither the toast nor the prompt runs. The upload runs off the main thread.